The generated model classes in our points, user and course packages no longer line up with the current rpc common library. They still implement, accept and call that library's interfaces, converter utility and observer type under names the library no longer uses, so the models fail to build against it. Callers that pass one model into another's constructor or createFrom, or attach an observer, cannot use the library's current types. We want every model to follow the library's current names while converting, caching and notifying exactly as before, so the app builds and model interop keeps working.

Right now BXPointsPrizeDraw declares that it implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It keeps a ChangeObserver in mObserver and decodes every field through JsonConverter2.jsonObjectToObject. On writes it encodes through JsonConverter2.objectToJSONObject. Its constructors and createFrom overloads take a ConvertibleModel. The static helpers goodsListFrom, idFrom, nameFrom, prizeDrawPageUrlFrom and startTimeFrom take an RpcObject and read its _getRpcJSONObject(). convertFrom tests input instanceof ConvertibleModel and adopts that model's _getAsObject(false, clone). convertFromSuper, convertTo and merge are marked @Override against ConvertibleModel signatures.

The need is a naming mismatch with the library, not a logic bug. In the library the model contract is BaseInterface, the RPC JSON accessor contract is RpcConvertInterface, the converter is ConvertUtils and the observer is RpcObjectObserver. A class still written against the old names will not compile. Its @Override methods also would not match the interface it should implement. So the work is to point every reference at the current names and leave the bodies alone. The conversion calls keep the same argument shapes: value, target class, generic types from _getGenricFieldTypeStatic or null, then 0 and false. The cache and the observer logic stay untouched.

I could add thin local shims that keep the old names and extend the new ones. That keeps a second vocabulary alive, though. A model would also implement both the old and new types, and the overloaded constructors and createFrom methods could become ambiguous for a caller whose argument satisfies both. Keeping both sets of overloads has the same risk. A straight rename is the clean fit for generated-style classes that all follow one template.

The subtle spots are the places where the type is checked, not only declared. The instanceof branch in convertFrom has to test the new model interface. If it does not, a model passed in falls through to the String branch and conversion quietly fails. The cast right after it must match. The adopt-without-clone behaviour, where both models share one JSON object, stays as it is; I am not changing it. convertFromSuper still substitutes this for a null argument. convertTo and merge still return false on null input. I still need to check that RpcConvertInterface exposes _getRpcJSONObject and that BaseInterface declares _getAsObject with the same parameters. I should also confirm the new interfaces do not add abstract methods these classes lack.

The same rename runs through the sibling models: BXPointsSeckill, BXPopUp, BXMeetingTrainingTeacherDetail and others in those packages. They share imports, implements clauses, mObserver field types, constructor and createFrom parameters, and xxxFrom helpers. Comments that name the old model type should be updated too, such as the note in BXPopUp's createFrom about accepting a model. Any code outside the models that calls _setObjectObserver or passes models around by the old types probably needs the same update.

A test should build one model from another through the BaseInterface constructor and confirm, without clone, that both share the backing JSON object. With clone it should confirm they do not. It should read id, name, startTime and goodsList back through the getters and the static xxxFrom helpers. It should set a field and check that an attached RpcObjectObserver is notified. Finally it should check that convertFrom with a model of a different class takes the model branch and returns true.